Handing a client socket to the tunnel server socket is not atomic. The slot is checked in one lock and filled in another, so two concurrent callers can both see it empty and one socket overwrites the other before accept takes it. Each handed-over socket must reach accept.

The handover method copies this.clientSocket into a local inside one synchronized block. It loops with wait(500) in a separate synchronized block while that local is non-null, and then assigns the new socket in a third synchronized block. Between the last check and the assignment the monitor is released. So two callers can both leave the loop and one socket is silently lost. The local copy also means the condition is tested against a stale value instead of the field itself.

I want the check and the assignment to happen under one continuous hold of the monitor. The loop should test this.clientSocket directly, call wait(500) inside it, and assign when the slot is empty, with no separate blocks around the steps. That means wait() is called with no block of its own. I need to confirm that the method itself is declared synchronized, because otherwise wait() throws IllegalMonitorStateException. Wait releases the monitor, so accept can still empty the slot and notify. The interrupt-to-IOException behaviour stays as it is. A test should start several threads handing over sockets at the same time and check that accept returns every one of them, none lost or duplicated.